When a remote is saved or deleted in the remote fragments, the database helper is left open after each use, even though the cursor is closed. Each save or delete should release the database connection when it finishes. That stops connections from piling up and stops warnings about leaked open databases.

Right now the save path queries through dbHelper, walks the cursor looking for a row with this fragment's name, and closes the cursor. It does that both before deletePet and after the loop, before savePet. dbHelper itself is never closed. The delete button's onClick calls deletePet and then returns, so neither the cursor nor the helper is closed there. The save path's comments say deletePet runs a new query that replaces the cursor, so after a delete tap that new cursor probably stays open as well.

I'll close dbHelper right next to each existing cursor.close(), and add cursor.close() plus dbHelper.close() after deletePet in the delete handler. This matches the existing pattern and doesn't restructure the code. An edge case needs a look: deletePet and savePet run after the helper is closed. That probably works only if they reopen the database through the helper. The same change applies to every sibling remote fragment. A test should repeat save and delete and check that no leaked-database warning appears and the row count for the name stays at one.